Opening a plugin's tab from the gallery fails with an exception when the plugin is loaded but never bound any workspace content. It should behave like the unknown-id case: the tab is still requested, with no content, and the plugin is still marked active.

In openPluginTabFromGallery, the stream over pluginManager.getLoadedPlugins() filters by identifier, maps each match to getShellWorkspaceContent, and only then calls findFirst. findFirst throws a NullPointerException when the element it would return is null. So a loaded plugin that never called bindShellWorkspaceContent crashes here. It never reaches orElse(null), openOrFocusTab, or the code after it that marks the plugin active. The comment already says null is meant to be passed on, but only the "no plugin with that id" case works today.

The smallest fix is to call findFirst on the filtered plugins and then map the resulting Optional. Optional.map turns a null result into an empty Optional, so orElse(null) covers both cases. I could instead add a nonNull filter after the stream map, but mapping the Optional says more plainly that we pick a plugin first and then read its content. I will update the comment to mention both ways content can be null. I still need to check that tabWorkspace.openOrFocusTab accepts null content. A test should load a plugin that binds nothing, open it from the gallery, and assert there is no exception, openOrFocusTab receives null, and the plugin becomes active.